When the server names a mob as the current task target, this client ignores the message, so the arrow never moves onto that mob. The arrow should hop to the named mob, so players can see which mob their task wants them to deal with.

The server now sends a task-target message, -54, carrying an int mob id and a byte count left, where 0 clears the target. I expect this client to drop it in the default branch of its message switch, leaving the arrow where it was. The fix has to read both fields, find the mob with that id in the level's mob list, and record the count left and a flag on it. Then the particle/arrow code must advance so the arrow's target becomes that mob. I would rather reuse the arrow's existing stepping than write target coordinates straight from the handler, so the drawing logic keeps a single owner. An id matching no mob should change nothing on the mobs.

The test I am adding to this file pins down the common case. It sets up three mobs at (110,100), (300,100) and (900,100) with a -28 mob list, then sends -54 for mob 2 with a count of 3. It asserts that app.ui.Particles.targetX is 300 and targetY is 105. The five-pixel vertical difference from the mob's y probably comes from how the arrow sits on a mob, and I still need to confirm that in Particles. What happens when the count reaches 0 deserves its own look.